The featured gacha popup screen no longer builds against the current presenter and gacha info APIs. Going back and opening reward details must still close the popup, and the details screen must still show the first reward, matching the other screens being brought in line.

Right now handleBack calls super.handleBack() and then controller.onClose(). showRewardDetails builds a GachaRewardDetailsScreen from gachaData.gachaInfo.getReward(0), pushes it with an upward SlideInTransition, starts its navigator, and then calls controller.onClose() so the popup and the details screen are not both active. Both calls now target names that the presenter and the gacha info type no longer expose under those spellings. The closing method is close(), and the indexed reward accessor is b, an unclear name but the one the type offers. I am changing only the call sites. Adding an onClose alias to the presenter would leave two names for the same action, and the other screens are already moving to the current names.

The behaviour should not change. The order stays the same: super first in handleBack, and push-then-close in showRewardDetails. Index 0 is still read without a guard, as the doc comment explains. onMiss still forwards to controller.onTap(). A test should check that back closes the controller exactly once, and that showing details pushes a screen built from the first reward and then closes the controller.